The workout screen can't show a workout's peaks, meaning its best average heart rate, power and speed over set durations. The cached detail data keeps samples and laps but no peaks. Athletes want to see these peaks from the workout file itself.

Right now WorkoutDetailData holds only timeOffsets, per-channel sample lists and lap stats. PeaksFilter runs before the data is cached, but it passes the data through unchanged because the model has nowhere to put peaks. So the first step is a place on the detail data for each channel's peaks, as lists of MeanMaxis. I'm making it a body property with an emptyMap() default, not a constructor parameter. That way existing callers and whatever builds the object from the file keep working, and the filter can fill it in afterward through apply.

Any channel with no computable peaks should just be missing from the map, so readers like the peaks fragment can use orEmpty() and skip it. A test should check a few things. Data that never went through the filter has empty peaks. After filtering, the map has keys only for heart rate, power and speed. A workout shorter than 5 s gets no entries at all.